The abstract hook that each jobs tab implements in the base view-pager fragment is called `loadContent`, yet it also runs when the tab falls into the empty state. That reads as if an empty tab triggers a reload. The hook should be named for what it does, with no change in behaviour.

`BaseJobsTabViewPagerFragment` calls the abstract `loadContent()` in two places. The first is during view setup, right after `jobsListAdapter` is attached. The second is in `setEmptyStateUI` when the type is `ErrorStateViewType.EMPTY`, just after clearing the action text and before hiding `jobsList`. In that second spot, the implementations probably configure the empty-state view rather than fetch data. The name invites someone to put loading logic there, and that logic would then run every time the tab empties. I'm renaming the hook to `setupEmptyState()` and keeping both call sites and their order. Adding a second hook would be overkill when one call already serves both places.

The rename isn't finished until every concrete tab's override of `loadContent` is renamed, or the build breaks. I also need to check for any other callers across the project. The comment above the first call still talks about loaded items landing in a list, so it needs a look to see if it still fits. A test should confirm that each tab still shows its empty-state content on first setup and when `setEmptyStateUI` receives `EMPTY`, with the list hidden in the latter case.